The login screen (and the face-auth screen) no longer compiles against the updated face engine helper and API repository. The helper's visibility setter and the learnLogin device-identifier parameter have changed. Bring these callers in line so the app builds and login and preview keep working.

Today LoginActivity calls faceEngineHelper?.setVisibleToUser(true/false) in startPreview, onResume and onPause. The helper now exposes visibility as a Kotlin property, isVisibleToUser, instead of a Java-style setter, so these calls need to become property assignments. The semantics stay the same. The activity sets the flag to true before stopPreview(false) and in onResume, and to false before super.onPause(). The safe-call on the nullable helper is kept, so a null helper is still a no-op. FaceDetectAuthActivity has the same three call sites and needs the identical update.

The learnLogin call passes CommonUtils.getAndroidId() as the named argument deviceNo. The repository's parameter is now androidId, so only the argument name changes and the value stays the same. I keep named arguments rather than switching to positional ones so the call stays readable and resilient to parameter reordering. I should search for any other learnLogin or setVisibleToUser callers. A quick check is that the project compiles, and that pausing and resuming the login screen still toggles preview visibility.